The exam screen's code uses names that say the wrong thing, which makes it easy to misread. The string shown before each question's text is called "difficulty", but it is really the position label, built from the current question index and the total question count. The method behind both "start over" paths, the restart button and the confirmation dialog after an exam, is named as if it only resets a timer, yet it clears the exam's saved statistics. I want both named for what they actually do. Visible behaviour and text must stay exactly as they are.

In `loadQuestion()` a local string is built from `currentQuestionIndex`, an `AppRepository.unscrambleText("")` separator and `questionCount`, and stored as `difficultyText`. It is then passed to `preferences.buildMessage` together with the question text. In the image branch it is appended after a `ListItem.unscrambleText("")` prefix and before the image question text. Nothing about it relates to difficulty. It is the "n of total" label. Separately, `resetTimer()` starts with `preferences.deleteTickets(currentQuestion.getExamId())` and then, per its own comment, resets the chronometer. Both of its callers follow it by setting `currentQuestionIndex` to 1, reloading the question and showing the `istatistik_sifirlandi` toast. The user-facing meaning is "statistics reset", and the timer is a side detail.

I'm going with plain renames: `questionNoText` for the local and `resetStatistics()` for the method. The other option would be splitting the method into a stats-clearing part and a timer part. That changes structure for no functional gain and risks separating steps the callers expect to run together. Renaming keeps every call and its order identical.

The local variable is confined to `loadQuestion()`, so all three of its uses are in one place and that rename cannot leak. The method is public, though. Inside this class I know of two call sites, the `btnBastan` click listener and the positive button of the exam-complete dialog, and both need updating. Whether any other class or layout reference calls `resetTimer()` still needs a look before I commit to the new name. A reflective or XML `onClick` reference would break silently at runtime rather than at compile time, but an XML `onClick` needs a `View` parameter, so the parameterless `resetTimer()` is probably not reachable that way.

A test should pin down that nothing observable changes. After restarting via the button or the dialog, the exam's stored tickets are gone, the index is back at 1, the first question loads, and the same toast appears. The question header text, both with and without an image, should be character-for-character what it was before, since only the variable's name differs.